The picture cache and the JSON storage helpers in Saver misbehave. The JSONObject save, load, exists and delete methods resolve files under the system data directory instead of the app's private files, where the JSONArray overload writes, so they cannot work as intended. Callers also have no way to hand in cache limits, so the cache never prunes. Even with limits, the full-size folder would use the thumbnail limit. If the MediaStore insert returns no URI, saving a picture goes on to use it. I want all of this fixed so the storage and the cache behave as documented.

Today the JSONObject overload of createExternalStoragePrivateFile, along with deleteExternalStoragePrivateFile, hasExternalStoragePrivateFile and the JSONObject reader, builds its File from Environment.getDataDirectory() plus the file name. That is a system directory, not the app's own storage. The JSONArray overload writes through openFileOutput into the app's private files. The comments already point out this mismatch, and the two code paths don't agree on where a file lives. The fix is to resolve every one of these paths with ctx.getFileStreamPath(fileName). That method points into the same private files directory that openFileOutput uses, so the exists, read, write and delete calls all agree with each other and with the array path. I'm choosing it over building a path by hand from getFilesDir because it keeps the naming identical to openFileOutput. The comments need updating so they no longer describe the old directory.

Pruning happens only when sConfig is non-null, and nothing in this class ever sets sConfig. So the limit never applies. I'll add setSaverConfig so callers can pass in their SaverConfig. The existing null check stays: before the config is set, there is no limit, which matches the current behaviour. There is also a copy bug in the ternary. Both of its branches call getNbMaxThumbnailCache, so the full-size folder is capped by the thumbnail limit. The non-thumbnail branch should call getNbMaxFullscreenSizeCache. The comparison stays as >=, and only the oldest file is deleted when the folder is at the limit.

The MediaStore insert can return null, and openOutputStream(uri) would then run with a null URI. I'll return early in that case, so the picture just isn't saved rather than going on with no target. The other Saver class in the project has the same three flaws, so it needs the same setter, the same path change and the same null guard. Its JSONArray comment then changes from "unlike" to "like". Who will call setSaverConfig still needs a look, because pruning stays off until some caller does.

Tests should cover a few things. A JSONObject saved through createExternalStoragePrivateFile should be found by hasExternalStoragePrivateFile, read back equal, and removed by delete, all within ctx.getFileStreamPath. For the cache, with the limit set, a full-size folder at its limit should lose exactly its oldest file, while the thumbnail limit has no effect on it. With no config set, no files should be removed. Saving a picture when insert returns null should return quietly without throwing.